Editing a reception order leaves the old order details' tickets behind, and the order detail team records for the new details probably end up duplicated. After an edit, the order should hold only its current tickets and one team record per detail, so data and reports stay consistent.

When a reception order is modified, the code loops over the existing order details and removes each one's OrderDetailTeam row via orderDetailTeamBiz. It never touches the tickets tied to those details, so they are orphaned. It then calls saveReceptionOrderDetail to build the new details and afterwards saveReceptionOrderDetailTeam on the result. I suspect saveReceptionOrderDetail already writes the team rows itself, which would make the second call a duplicate. I still need to check that before dropping the call, because if it doesn't, dropping it would leave new details with no team rows at all.

In the same loop I'll look up each old detail's ticket with orderTicketBiz.getByOrderDetailNo and remove it with deleteTrue. A hard delete fits here because the detail is being rebuilt, not cancelled. getByOrderDetailNo might return null for a detail that never got a ticket, and calling getId on that would throw. I need to decide whether that can happen. A test should edit an order and then assert that no tickets remain for the old detail numbers and that each new detail has exactly one team record.